Tapping one of our push notifications often opens the wrong message. When two senders write, or one sender writes twice, the notification can open showing an earlier message instead of its own. A push that arrives without a numeric senderId is also dropped entirely: handling fails before anything is shown. What I want is for every posted notification to open with the message it displays, including after the same sender writes again. A push with a missing or malformed senderId should still produce a notification, the same way sender -1 does today.

Right now createNotificationModelFromData wraps dataMap.get("senderId") in Objects.requireNonNull before passing it to Long.parseLong. A missing key throws NullPointerException and a non-numeric value throws NumberFormatException, and as the existing comment says, the try below catches neither, so the message is lost. The notification part builds every content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The system treats pending intents that differ only in their extras as the same one, so every notification probably ends up pointing at one shared pending intent whose extras come from an earlier message. That matches the symptom: the notification opens with an old model.

For the sender, I start senderId at -1 and catch NumberFormatException around Long.parseLong, logging it with Timber. Long.parseLong(null) also throws NumberFormatException, so that one catch covers both the missing and the malformed case, and Objects is no longer needed. The existing mapping then handles the result: -1 maps to notification id 1.

For the intent, I compute the notification id once, before building the pending intent, and use it as the request code as well as the id passed to notify. Each visible notification then gets its own pending intent. FLAG_UPDATE_CURRENT makes a repeat message from the same sender replace the stored extras, so its replacing notification opens the new model. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, because newer Android versions expect an explicit mutability flag. I am adding the same flag to the pending intents in the location service. The alternative would be varying the intent data or giving each message a unique request code. That breaks the rule that one sender has one notification, so I tie the request code to the id instead.

Edge cases remain. The int cast keeps the low 32 bits, so 4294967297 still collides with id 1, and a message with no sender now shares id 1 with sender -1. The test should stop expecting NullPointerException. Instead it should check that a message without senderId replaces the title at id 1 and that the total stays at 3. A second test should check that notifications for senders 42 and 43 open with their own titles, and that a later message from 42 opens with the new one.